Several REST resources that return RDF each repeat the same try/catch around RestletUtils.getRdfRepresentation, turning an RDFHandlerException into a 500 ResourceException. The ontology search resources are among them. I want this serialization and error handling in one shared place, with unchanged responses, so the resources stay consistent and easier to maintain.

Right now SearchOntologyLabelsResourceImpl builds a model of ontology URIs and their RDFS labels. It then calls RestletUtils.getRdfRepresentation with the variant's media type, catches RDFHandlerException, and rethrows it as ResourceException with SERVER_ERROR_INTERNAL. SearchOntologyResourceImpl and OntologyManagerResourceImpl have the same block. AbstractOasResourceImpl already has getAnnotationsRdf with the same try/catch, but it only accepts a collection of annotations. Generalising that method to take a Model and a Variant is the natural move, rather than adding a second helper next to it.

Once the base method takes a Model, this resource just returns this.getRdfRepresentation(model, variant). The RDFHandlerException and Status imports are no longer needed here. The annotation callers, AbstractAnnotationListResourceImpl and BulkUpdateAnnotationResourceImpl, have to convert with RestletUtils.annotationsToRdf themselves. A test should check that a search still returns the same RDF in each requested format, and that a serialization failure still comes back as a 500.